The UI tests keep two copies of the cancel-reason walkthrough, one for tasks and one for orders. Only the order copy checks that the reasons screen does not show a bare "其他" entry next to "其他原因". There are also two homes for the backend set-up helper `api`. The task and order tests should share one cancel flow and one `api` helper, and both should carry that check.

Today `TaskDetailJobsTest.cancelWith` is package-private. It takes the screen the detail started via `AppHost.nextScreen`, launches it, waits for "其他原因", and then walks through choosing the reason, typing it when there is one. `OrderJobsTest` has its own `cancelWith` built on `forResult` with `TaskCancelActivity`. That copy also asserts that the decor view's texts lack "其他", because the app adds the other reason itself. The two have drifted apart, so the task path never checks the duplicate-reason case.

I'll keep the task version as the only one and make it public so `OrderJobsTest` can import it statically. I'll add the `assertFalse` check right after the "其他原因" wait, before the first cancel-button tap, which needs an `assertFalse` import. I keep the `nextScreen`-based version rather than the `forResult` one, since this file's own tests already rely on it. The order tests still need a look to confirm the cancel screen they start can be picked up the same way. Along the same lines, `api` moves out of `TaskJobsTest` into `OrderKit`, so this file's static import changes to point there. Afterwards, both the task and order cancel tests should fail if a plain "其他" row appears.